Several GameScreen fields have names that do not match their use. stepCount holds the current dialogue text index, and isFighting is set once a level is won. Tests such as LevelTwoTest read confusingly because of this. Give the fields names that say what they mean, and keep every level test checking the same values.

GameScreen carries many fields whose names do not say what they are for. stepCount is the index of the dialogue text being shown; the tests assert values like 90 and 92 for it at the intro and outro. isFighting is set to true in MazeScene and LevelScene at the moment a level ends in victory, alongside resetting the dialogue counter. So LevelTwoTest's wait on isFighting really means "level won". I am renaming these in GameScreen to dialogueText and levelWon. Related fields get the same treatment, such as stepLimit to dialogueEnd, unitIndex to speakerIndex, pendingCount to gameCompleted and mapEnabled to controlsShown.

This is purely a rename, so behaviour and the asserted numbers stay the same. Every reader has to follow: the level scenes, probably other code not yet checked, and every level test, including LevelTwoTest's intro await and its outro await and assert. The tests need no new checks. They keep pinning the same dialogue indices and win state under the new names, and they must still compile and pass.